Several custom views in the base module, and at least one in the explore module, do not compile. They refer to resource classes under names like `R$layout`, `R$styleable` and `R$dimen`, which Java source cannot import or use. As a result, ExpandTextView and its sibling widgets block the build. They should refer to their layouts, styleable attributes and dimensions the standard way, so that these modules build cleanly. The views must keep their behaviour: the same layout, the same attributes read, and the same fallbacks.

ExpandTextView inflates `expand_textview` into itself and then reads a TypedArray for the `ExpandTextView` styleable. It pulls the icon, text, text colour, text size (falling back to the `text_size_m` dimension), text style, hint colour, hint and collapse icon. It sets the expand padding only when `drawablePadding` is present, and sets the select icon size only when `selectIconSize` is present. The logic is fine. The problem is that every one of these resource references goes through `R$layout`, `R$styleable` and `R$dimen`, and the file imports those names directly. It is unclear why they are written that way. What matters is that Java source does not spell nested classes with a dollar sign, so javac cannot resolve these imports and the file fails to compile.

The generated resource class for the base module is `com.elvatra.qiankun.base.R`, and its members are the nested classes `layout`, `styleable` and `dimen`. The correct source form is therefore a single import of `R` with references written as `R.layout.expand_textview`, `R.styleable.ExpandTextView_android_icon` and so on. I could instead import each nested class, for example `R.dimen`, and write bare `dimen.text_size_m`. That reads poorly, and bare names like `layout` or `styleable` are easy to confuse with locals. Importing `R` and qualifying each reference is the usual convention, and it keeps the attribute names exactly as they are today. That makes the change purely mechanical. Every styleable index keeps its current suffix, including `android_collapseIcon`, `android_drawablePadding` and `selectIconSize`.

There is one edge case to check. If any of these files also imports `android.R`, the two `R` imports would clash. I don't expect that here, but I should check each file as I touch it. Apart from that, the identifiers resolve to the same generated constants. The hasValue guards, the `0` default for `textStyle`, and the `text_size_m` fallback all keep working as before. Nothing in the code switches on these IDs. That matters because resource IDs in library modules may not be compile-time constants.

The same pattern appears in sibling views, and they need the same fix. SelectTextView uses layout, styleable and dimen references, including `goIconTint`, `iconSize` and `android_state_selected`. MultiLineTextView additionally uses `R$color` for its `black_a90` and `black_a60` fallbacks. In the explore module, ExploreDiskItemLayout imports `com.elvatra.qiankun.explore.R$styleable` and should import that module's own `R` instead. I should search the rest of both modules for any remaining dollar-sign `R` references so that none are left behind.

The first check is that both modules compile. Beyond that, a useful instrumented test inflates ExpandTextView from XML in two ways. One sets `drawablePadding` and `selectIconSize`, and the test asserts that the padding and icon size are applied. The other omits `textSize`, and the test asserts that the text size equals the `text_size_m` dimension in pixels. A similar test for MultiLineTextView should confirm that a missing title colour falls back to `black_a90`. Together these pin down that switching to proper `R` references left the resolved resources unchanged.